The liveness handler for the skip-NFC flow no longer fits the rest of the SDK. It reaches the scan session through an accessor the other code has moved away from. It asks the activity to load and decode the liveness images itself. It hands helper objects directly to coroutine builders as if they were suspend blocks, which probably does not build. The goal is a handler that builds again and uses the same session access and image helpers as the rest of the SDK. Its behaviour must stay the same: status updates, uploads, missing-image flags, completion and error screens.

Today the handler checks SdkConfig for active and passive liveness. For the active image it reads the selfie bytes through ScanSession.instance() and gets the bitmap from activity.loadLivenessImages(). It then passes a ValidatingStatusUpdater straight to withContext(Dispatchers.Main, …) and an ActiveLivenessUploadCoroutine as the block argument of scope.async. The passive path follows the same pattern with activity.processImagesAsync() and ValidatingStatusRefresher. The end of the flow does the same with ScanCompletedCoroutine, and the catch branch with ScanErrorCoroutine. Elsewhere, callers now use ScanSession.getInstance(). ActiveLivenessBitmapLoader exposes a suspend load() that reads selfieImageBytes. So this file is the one still using the old accessor and the activity-side loaders, and it treats plain objects as coroutine lambdas.

I want each helper called explicitly inside a real lambda: withContext(Dispatchers.Main) { ValidatingStatusUpdater(activity).update() }, scope.async { ActiveLivenessUploadCoroutine(activity, bmp).execute() }, and the same for the refresher, the completion and the error coroutines. Image loading goes through ActiveLivenessBitmapLoader(activity).load() and PassiveLivenessDecoder(activity).decode(), not activity methods. I considered making the helper classes implement the suspend function types so the old call sites compile unchanged. But that hides what runs where and couples every helper to CoroutineScope receivers. Explicit calls read more clearly. I still need to check that update(), refresh() and execute() exist with those names and are suspend or plain as each call site needs.

Ordering matters. The comment says the Main status update must finish before the upload job is queued. withContext with a lambda still suspends until the update returns, so that guarantee holds. A missing active image must still only set shouldReinitialize and carry on. A missing passive bitmap must still set passiveLivenessImageMissing, not throw. The catch on Exception still covers timeouts from passive uploads and routes them to the error coroutine on Main. The active loader now reads the same selfieImageBytes field the handler checks for null, so the check and the load agree. Any other callers of loadLivenessImages or processImagesAsync on the activity, and of ScanSession.instance(), need a look.

A test should pin down these cases. With active enabled and selfie bytes present, the status updater runs on Main before the upload job is added. With bytes absent, shouldReinitialize becomes true and no active upload is queued. With passive enabled and no bitmap, passiveLivenessImageMissing becomes true and verification still proceeds. A failure inside an upload should end in ScanErrorCoroutine running on the main dispatcher.